Our paginated lists' load-more footer comes from two separate CustomLoadMoreView classes, one under the data package and one under common. Screens pick whichever one they happen to import. Lists should share a single load-more footer that lives with the rest of the load-more code, so all lists look and behave the same.

RewardHallActivity currently imports CustomLoadMoreView from com.elderix.project.data and passes a new instance to rewardAdapter.setLoadMoreView. RewardFragment does the same with that class. LiveChildFragment, LiveFollowFragment, IDPhotosActivity and WithdrawRecordFragment instead use the copy in com.elderix.project.common. The load-more callbacks ErrorCallback and ResultCallback already sit under com.elderix.project.loadmore, but the footer class itself does not. So there is one concept with two homes, and a change to one copy can silently miss half the screens.

I am adding one LoadMoreView in com.elderix.project.loadmore. It extends the library's LoadMoreView and points at layout_load_more_view with its loading, failed and end view ids. Every caller switches to it, including the oddly named setter call in WithdrawRecordFragment. I am not adding a third Custom-named class, and I am not keeping both old ones. The old classes probably go away once nothing imports them, so the full project needs a search for leftover references. Those six adapters should still show the three footer states using that layout, and RewardHallActivity should still paginate through loadMore.